When audio focus comes back (a full or transient gain), the controller reapplies the last chosen audio channel mode, whether bluetooth, headset, loudspeaker or earpiece. It currently does this on whatever thread delivered the focus change, not on the controller's own event thread. That can race with other route changes and touch audio state from the wrong thread. The re-routing after focus regain should run on the same thread as the rest of the controller's routing work whenever that thread is available, and behave the same otherwise.

Right now setAudioFocusState records the new state, and on AUDIOFOCUS_GAIN or AUDIOFOCUS_GAIN_TRANSIENT it calls switchToBluetoothMode, switchToHeadsetMode, switchToLoudSpeakerMode or switchToEarpieceMode inline. The existing comment says so: it runs directly on the caller's thread rather than through the handler. Focus callbacks probably arrive on a thread the controller doesn't own. Meanwhile other routing work probably goes through mEventHandler. So two switches can interleave, and isBluetoothConnect and curAudioChannelMode can be read while another path is updating them.

I'll wrap the existing decision in a Runnable and post it to mEventHandler when it is non-null. When it is null, I'll run it inline so behaviour before the handler exists stays as it is today. I'll keep the branch logic untouched. Bluetooth is reapplied only when isBluetoothConnect is true. Otherwise a bluetooth mode matches none of the other branches and nothing happens. That branch logic isn't what this task is about.

An alternative is to add a new message type to the handler, but that means touching its dispatch code. A posted lambda keeps the change to this method. Because the fields are now read when the runnable executes, not when focus changes, the runnable sees the most recent mode. That seems right, but it is a timing shift. The loss branch still runs inline, and I should probably look at whether it needs the same treatment later. Tests should check two things. With a handler present, no switch happens until the handler's queue is processed. With mEventHandler null, the matching switch happens synchronously. Both cases should pick the same mode for each curAudioChannelMode and isBluetoothConnect combination.